Several screens read the bound watch and the current user through names that `DeviceManager` does not provide. These include the watch's MAC, the current device record, the device type, the sync state, sending a dial file, setting the selected date, the user profile and id, and the connection state. Those screens cannot compile or call in. `DeviceManager` should expose these names, backed by the existing sources, so the screens work unchanged.

`DeviceManager` already has getters: `getBleMac`, `getDeviceInfo` and `getDeviceType`. Its companion offers `instance`, `getInstance` and `get`. The screens, though, expect property-style access (`bleMac`, `currentDevice`, `deviceType`, `syncDataState`), methods like `getBoundDevice`, `sendDialFile` and `setSelectDate`, and static-style `userInfo`, `getCurrentUserId` and `connectionState`. I'd rather add thin aliases that delegate to what exists than rename callers or duplicate state. Device data stays in `getDeviceInfo`, file sync and query date stay in `DeviceManager2.instance`, and the user stays in `AppState.getCurrentUser()`.

The main trap is JVM signature clashes. A Kotlin property `bleMac` would compile its getter to `getBleMac()`, which collides with the existing method, and the same goes for `deviceType`. So I give those getters distinct names with `@get:JvmName`. I do the same for `currentDevice` to be safe. `getCurrentUserId` can return null from `getUserId()`, so I fall back to an empty string, which callers can use as a record key without null checks. Companion members need `@JvmStatic` so Java callers reach them statically. A test should check that each alias returns the same value as its underlying source. It should also check that `getCurrentUserId` yields "" when the user has no id, and that `sendDialFile` and `setSelectDate` forward to `DeviceManager2`.